The login presenters no longer line up with the shared networking and utility layer they build on. The code-login presenter still imports the toast helper from its old package and asks the API client for its service by a getter name that the client no longer uses. It calls request and observer callback methods by their old names, and its toasts use the old short-toast call. As a result the code-based login and the sending of verification codes cannot compile against the current base library. Both flows need to work again, and they should behave the same as before for users.

Right now CodeLoginPresenter makes two calls through ApiClient. The first logs in by mobile and code, sending the platform "android", the umeng token and the SDK app id turned into a string by adding "". The second sends a verification code. The login call overrides onFail on a BaseObserver, and the send-code call overrides handleResult and handleError on a SimpleObserver. Errors go to ToastUtils2.showShort. The ApiClient is now built with a single getApiService accessor. The other presenters and observers are moving to the onData, onFailure and onSuccess callbacks, and ToastUtils2 now comes from com.fensator.base.util with a show method. This presenter still uses the old names, so it breaks.

I only want to rename things, not change what the presenter does. I'll repoint the import to com.fensator.base.util.ToastUtils2 and call getApiService() in both places. The login endpoint becomes quickLoginUser, with the same arguments in the same order. In the send-code observer I'll rename handleResult to onData and handleError to onFailure. The login observer's onFail becomes onFailure, and every showShort becomes show. I could keep the old names through adapter methods in the base classes, but the sibling classes such as SendCodeObserver, RegisterSubmitObserver and PasswordLoginPresenter are already moving to the new names. Adding a shim would leave two callback vocabularies side by side.

One thing to check: if BaseObserver still has a default onFailure and I leave onFail in place, the code might compile but the override would never run, and errors would go silent. With @Override on each method, the compiler catches any name I miss. A test should check that a failed login or send-code call shows the exception message as a toast. For send-code, it should also check that a result failing ResultChecker.isSuccess returns early.